The old gallery screen can crash if the user taps confirm, the default-image box, or an image's check box before its selection list or adapter is ready. Those taps should do nothing harmful, and the tapped box should not stay checked. At the selection limit, ticking the default-image box also clears the wrong box, the image check box instead of the default one. Only the default box should be undone.

In GalleryOldClickListener, the title_action_id, select_default_img and gallery_checkBox_id cases use activity.localPaths and activity.adapter straight away. They call isEmpty, size and add on localPaths and getUrl on adapter. If either field is still null when the click arrives, probably because loading has not finished, that is a NullPointerException. I'll add an early null check in each of the three cases and break out. For the two check-box cases I'll also set the tapped box back to unchecked, because the widget has already toggled itself by the time onClick runs. If I just returned, the box would show a selection that never happened. Confirm has no box to reset, so it only breaks.

The other bug is in select_default_img. When action is on and localPaths.size() equals args.total, the code clears activity.checkBox instead of activity.defaultImgBox. The comment says the box is cleared, which was meant to be the default one. I'll target defaultImgBox and fix the comment to match. Tests should cover each of the three clicks with localPaths or adapter null: no crash, and the tapped box ends unchecked. They should also check that ticking the default box at the limit unchecks defaultImgBox, leaves checkBox as it was, and refreshes the text.